The submit/cancel button row no longer compiles. Its calls to VeldetraButton and VeldetraLottie still use parameter names that the shared components no longer accept. Update the row to the components' current parameter names so the build passes again and the row keeps looking and behaving as before.

SubmitAndCancelButtons draws two VeldetraButtons side by side. While a submit is in progress, it shows a loading animation in a primary-colored box shaped with veldetraButtonShape. The submit button passes its black one-dp outline as `stroke`, and the loading box passes the animation to VeldetraLottie as `lottieRes`. The shared components' parameters have been renamed across the project. Other call sites are moving to `rawJson` for the Lottie resource, and `border` is probably the button's current name for the outline. With the old names, this file fails to compile.

I'm renaming only the arguments at these call sites. The values stay the same: BorderStroke(1.dp, Color.Black) and R.raw.loading_balls. I'm not adding compatibility aliases in the components, because every caller is being updated together anyway. The cancel button's arguments still need a check against the current VeldetraButton signature. The real test is a clean compile plus a visual check that the outline and the loading animation still appear.